The test suite has small readability and lint problems. There are casts that do nothing, such as the cast of Robolectric.buildActivity(...).get() and the cast of getParcelableExtra results. There is a bare month number passed to a DatePickerDialog, where 2 quietly means March. A constant and a Javadoc are misnamed or misleading. These should be tidied so the tests read clearly, with no change to behaviour.

In the generic open(Intent) helper, the built activity is cast to T even though buildActivity is already given a Class<T>. That makes the outer cast redundant, and it is probably flagged as such. The unchecked cast on Class.forName has to stay, because forName returns Class<?>. Dropping the redundant cast leaves the same type and the same runtime behaviour. The date step calls picker.updateDate(1950, 2, 5). DatePicker months are zero-based, so 2 means March, but a reader could easily take it as February. Writing Calendar.MARCH keeps the same value and states the intent, and it needs a java.util.Calendar import. I prefer this to adding a comment, because the constant cannot drift from the value it describes. Whatever this test asserts about the stored birth date should stay exactly as it is.

The same cleanup applies elsewhere. The (Uri) casts go in ViewPDFTest, and the (UserAdminActivity) casts go in ContratoTest, where open(...) is probably generic and infers the type. CHECKS becomes ERRO, matching the Portuguese error text it holds. The Javadoc on user() is corrected, since the e-mail is built from the name, not the other way round. No test should change outcome; the existing suite passing unchanged is the check.